When the screen rotates, the tab strip recomputes its tab width and redraws its tabs. If the strip has no tabs, that recomputation divides by a tab count of zero. It should skip that step, and with tabs it should resize and refresh every tab.

In the orientation listener, the strip's tabWidth is adjusted in two branches. One clamps it up to minTabWidth. The other widens it to availableWidth divided by tabs.size() when the tabs don't fill the space, capped at maxTabWidth. Both branches then call strip.c(tabs.size()). That call is unclear: it takes only a count, so it is hard to tell which items, if any, it refreshes. I'm replacing it with notifyItemRangeChanged(0, tabs.size()) so every visible tab is rebound with the new width. A single-item notify or a full dataset reset would not say as clearly that only the existing items changed.

The widening branch is the real problem. With an empty list, zero times tabWidth is below availableWidth, so the code divides by zero. I'll guard that branch with tabs.size() > 0, so an empty strip keeps its current width. The adapters still need a look to confirm they are wired to this listener. Tests should pin down two cases. A rotation with zero tabs must not fail and must leave tabWidth unchanged. A rotation with a few narrow tabs must give availableWidth divided by the count, capped at maxTabWidth, and rebind all items.